The code base keeps its own future abstractions next to Guava's: a ListenableResult interface, an AsyncTransform interface and a FutureChains helper. They mirror ListenableFuture, AsyncFunction and Futures, yet they are a separate type family. PasskeyChannelHandler's picture-taking transform, along with the FutureAdapter and FutureCompleter it depends on, speaks only this private vocabulary, so callers have to bridge between two kinds of future. We want these paths to produce and consume Guava's standard future types directly. Behaviour must stay as it is: a snapshot future is still one whose cancellation does not reach the underlying task.

Today PasskeyChannelHandler implements AsyncTransform, and its apply(Object) returns a ListenableResult. When the pipeline node is ready, it builds a SnapshotTask from the GlSurfaceProcessor, the quality and the rotation. It turns that into a future through FutureAdapter.toFuture and wraps the result in FutureChains.nonCancellable. FutureAdapter.toFuture is declared to return ListenableResult. Its FutureCompleter already extends Guava's AbstractFuture and also implements ListenableResult, which is why it overrides setFuture. So the wrapper interface adds nothing that AbstractFuture lacks. It is only a second name for the same thing.

My plan is to retarget everything at Guava. The handler will implement AsyncFunction and return ListenableFuture. The nonCancellable wrap becomes Futures.nonCancellationPropagating, which has the same intent: cancelling the outer future must not cancel the SnapshotTask. I could keep ListenableResult and have it extend ListenableFuture. That would leave a pointless layer in place and keep FutureChains alive, so I drop the interface outright. FutureAdapter.toFuture will return ListenableFuture. FutureCompleter no longer implements ListenableResult and loses its setFuture override. It keeps set and setException public, because the resolver still calls those. Any other implementer of AsyncTransform, any caller of FutureChains, and any code expecting a ListenableResult from this handler or from toFuture still needs a look, since those places will have to move too. The imports of listenable and futurechain.FutureChains/AsyncTransform go away, while CompletedFuture stays.

The error path, which raises "Failed to take picture: pipeline is not ready.", is unchanged, and so are the fallbacks of 100 for quality and 0 for rotation. A test should pin down three things. First, with a ready pipeline, apply returns a ListenableFuture that completes with the SnapshotTask's result. Second, cancelling that returned future leaves the inner completer uncancelled. Third, a pipeline that is not ready still yields the failure.